The composable functions in ImageComposables call restartComposer.shouldExecute with their arguments in the wrong order. They pass the force bit (dirty & 1) first and the "something changed" test second. The composer probably expects the boolean first and the int second. These restart groups should build again and decide correctly whether to run or skip their bodies.

Both restart groups here compute a dirty mask and call shouldExecute(dirty & 1, (dirty & 0x93) != 146). The first argument is an int and the second a boolean. The skip rule in the comment is unchanged label (2), asset (16) and modifier (128), giving 146. The same call pattern appears in DismissibleContent, SettingsSectionKt, ArrowPlacement, ExpandableLabelLayout, AvatarPickerKt and others. All of them are being moved to pass the boolean changed-check first and the int force bit second. So the composer's method most likely takes (boolean, int), and the current order either fails to compile or misreads the arguments.

I'll swap the arguments at both sites and keep each expression exactly as it is: the 0x93 mask, the 146 constant and dirty & 1. Adding an overload that accepts the old order would hide the mismatch, so fixing the callers is cleaner. I still need to check every other shouldExecute caller for the old order. A test should pin that the body is skipped only when (dirty & 0x93) == 146 and bit 0 is clear, and that it runs when any slot changed.